On this question screen the 31-second countdown keeps running after the player answers, and nothing stops a second tap. A quick double tap, or tapping two answer buttons, can advance the question counter and score the "bien" or "mal" tally more than once, and can open the result screen more than once. The timer also outlives the screen, so it can go on ticking after the activity is gone. Each question should take exactly one answer, stop its countdown once answered, and leave no timer behind. The same fix goes into the other question screens.

Right now onCreate builds an anonymous CountDownTimer(31000, 1000) and keeps no reference to it, so nothing can cancel it. Each of the four answer handlers (boton, boton2, boton3, boton4) reads "preguntaactual" from the default shared preferences, advances it, scores the answer and moves on to the result screen. The timer's own code also installs a click listener on botona, probably for the case where time has run out, and that listener does the same bookkeeping. None of these paths checks whether the question has already been answered. A second tap before the new activity covers the screen therefore runs the counter and scoring again. Since the timer is never stopped, its callbacks can also still fire after an answer or after the activity is destroyed.

I'll keep the timer in a field and add one gate that every answer path calls first. The gate returns false if the question is already answered. Otherwise it sets a boolean, cancels the timer and returns true. I prefer this to disabling buttons one by one, or to copying cancel calls into five handlers. One helper covers all of them, including the botona listener the timer sets up. The check and the set both happen on the main thread, so a plain boolean is enough. I'll also override onDestroy to cancel the timer, so leaving the screen any other way doesn't leave it running. The field is assigned in onCreate, so it is set by the time onDestroy or any click runs.

This is the same pattern I'm applying to the other question activities, which have the same duplicated structure, so every one of them needs the same field, gate and onDestroy override.

A test should check four things. A rapid double tap on one answer increments "preguntaactual" and the score only once. Tapping a second answer after the first does nothing. After an answer, the countdown stops updating the text. Destroying the activity mid-countdown triggers no further ticks or finish handling.